Users who have ads turned off still get the backend's full-screen "main" banner when the main screen opens. That banner should appear only where ads are shown. The ads preference has to be respected on this screen as well, or the ad-free choice feels broken.

Today, whenever somenteCaixa is false, MainActivity preloads the live "main" banner through FullscreenActivity.preload. It then calls showFullscreenWhenLoaded(10) without asking whether the user shows ads at all. The banner strip already counts as ads, so this full-screen version should follow the same switch. I'll gate both calls on Settings.getBoolean("ads", "show_ad", true). The default of true keeps current behaviour for users who never touched the setting. I'm wrapping both calls rather than just the show call, because preloading an image that will never be shown is wasted work.

api.checkVersion and NotificationJob.enqueueWork stay outside the condition and still run. The somenteCaixa case is untouched. I should probably check that the strip banner reads the same "ads"/"show_ad" key.

A test should pin down three cases. With show_ad false, the full-screen banner is neither preloaded nor shown. With it true, or unset, the banner is shown. In both cases the version check and notification work still happen.